The offerwall request view model is named OfferwallViewModel2. That suffix says nothing about what the class does, and it sits awkwardly next to other "2"-suffixed types. Anyone reading the callbacks, list screens or tests has to open the class to learn its role. The class should have a name that states its purpose, with no change in behaviour.

OfferwallViewModel2 is the class that sends POST requests to the attp, suc and comp offerwall endpoints. It reports results through LiveData fields using postValue. It also exposes static forwarders such as forwardSuc, forwardComp and forwardAttp so that callback adapters can reach its private handlers. StringContextCallback holds an owner of that type and routes by kind: 0 goes to suc, 1 goes to comp, and anything else goes to attp. I am renaming the class to OfferwallRequestViewModel because it is a request-issuing view model. The rename leaves the forwarders and the kind dispatch exactly as they are, so only the type name changes here.

Since this is a pure rename, every reference has to move together or the build breaks. That includes ContextCallbackZ, StringCallbackAdapter, the runAction helpers in OfferwallUtils, the offerStore field in OfferwallListBase, and the tests that construct the view model. Other references probably exist as well and still need a search. Nothing new needs a test. The existing tests that call requestComp and wait for getCompResult should keep passing under the new name.